The Robolectric test application class is called TestLIApplication. The "LI" prefix is noise, and the name reads oddly next to the other test helpers. Every test that boots or casts the test application should use a plain, prefix-free test-application name so the suite names things consistently.

ComposedViewTest runs under RobolectricTestRunner with @Config(application = TestLIApplication.class). Its test fetches the app through RuntimeEnvironment.getApplication(), casts it to TestLIApplication and calls addView to register the "Composed", "Left" and "Right" views. The class is being renamed to TestApplication, so the import, the @Config annotation and the cast all have to follow. If any of them keeps the old name, the suite stops compiling. If the cast disagrees with the configured class, the test fails at runtime. I am only renaming, not adding an alias or a subclass. Keeping both names would leave the inconsistency in place.

The same edit goes into FeedViewTest, where the app is held in a final field, and into ListViewTest, which casts it in two tests. I'll search for any other references, and probably rename the class file itself to match. The test logic and the addView arguments stay as they are, so the existing assertions still pin down the behaviour, and no new test is needed.